On the fitness test questionnaire, the height and weight a user picks on the measurements page never reach the questionnaire's answers. The page shows the new values, but the result the questionnaire builds keeps whatever it had before. The recorded fitness level and the plan that follows from it can then rest on wrong body measurements. Each height or weight the user sets should land in the measurements answer right away, so the finished questionnaire always holds the latest choice. The question view model should also keep building against the current CRM, tracking and question-data APIs.

Today FitnessTestQuestionViewModel sets up the page list, sends the fitness-test start and journey events in init, and handles exit and loading. Nothing in it receives height or weight. The measurements page has its own UserMeasurementsViewModel, which holds heightData and weightData and answers the dialog callbacks. So a value picked there stays in that view model, and the questionnaire's UserMeasurementsQuestionResult never sees it. That is the gap. The measurements answer lives in questionnaire.questionResults, and nothing writes to it when a value changes.

I'll add onHeightSet(HeightData) and onWeightSet(WeightData) to the question view model. Each finds the UserMeasurementsQuestionResult in questionnaire.questionResults and sets the matching field on it. I prefer this to reading the values back from the page when the questionnaire finishes. It keeps the result correct at every moment, and the question view model doesn't need to reach into the page's own state. Using filterIsInstance and first() assumes there is exactly one measurements result in the list. If there is none, first() throws. That is acceptable only if the questionnaire always contains that page, and I still need to confirm that. If it holds, the latest call simply overwrites the earlier value, which is what we want. The caller has to be wired up as well. Probably the measurements fragment, or the callbacks in UserMeasurementsViewModel, should forward each new value to these methods. That needs a look.

The shared APIs this class uses have also moved. CRM events now go through crmManager.sendEvent directly instead of the nullable crmManagerImpl. The tracker's screen-view call is trackScreenView rather than reportScreenView. ExerciseCountQuestionData now takes no argument. The questions parameter becomes a MutableList, probably so the page list can be changed after construction. I'll keep the default arrayListOf, since it already satisfies that type.

A test should build the view model with a fake questionnaire that contains a measurements result. It should call onHeightSet and then onWeightSet, and check that the result holds exactly those objects. A second call should replace the first value. The test should also check that init sends both start events and reports the "fitness_test_question" screen view.